The expense list crashes or shows wrong data for some rows. If an expense has no material cost, or if either amount has decimals, building the grand total fails. Cancelled expenses are also labelled "Accepted." The list should show a total for every such row, count a missing material cost as zero, and label cancelled expenses as cancelled.

In the expense adapter, the grand total is computed only when the services charge is not null and not the string "null". Inside that guard, though, both the services charge and the material cost go through Integer.parseInt. A missing, "null" or decimal material cost therefore throws while the row is being bound, and so does a decimal services charge. I'll parse the material cost once, before the total, with Float.parseFloat cast to int. It starts at 0, and a try/catch logs any failure under the existing OysDebug tag, so a bad material cost no longer takes down the row. The services charge keeps its null guard and moves to the same float parse. Casting to int keeps the total an integer as it is shown today. Decimals are truncated, not rounded.

In the accepted-message branch, the text is always " Accepted." I'll make it depend on getStatus(): " Cancelled." when the status is "0", otherwise " Accepted.". The condition that leads into that branch still needs a look, to confirm that getStatus() cannot be null there. Tests should cover a null, "null" and decimal material cost, a decimal services charge, and a status of "0".